Touching region 4 on the region info screen does nothing visible. It only records screen 5 as visited and never opens that screen. Region 4 is the only way into screen 5, so players get stuck. Touching it should move the player to screen 5.

Today openNextScreen calls screenStateStore.markVisited(game, 5). Its own doc comment admits that nothing else happens on touch, so the player never leaves this screen. Screen33 had the same fault in touchRegion0, touchRegion1 and touchRegion5, and CodeLockScreen, IntroScreen, InstructionsScreen3 and DialPuzzleScreen all call the same setBackButtonState setup helper. The consistent fix is to call launchScreen(game, 5), the same call the other screens use to change screens. Adding a second call after markVisited would not be consistent, and I should check that launchScreen records the visit as well. I'll rewrite the doc comment so it says region 4 opens screen 5 and is the only entry to it.

The setup call setArrows(true, true, 1) likewise becomes setBackButtonState, which takes the same three arguments as the other screens. I still need to check that both renamed methods exist on the game and on screenStateStore. A test should touch region 4 and assert that the current screen is then 5.